The trending pack details screen test only checks the pack name, title, sticker count and add button. It never checks that the pack's tray icon appears. A sibling details-screen test also skipped the tray icon, with a note that image loading from files did not work under Robolectric. Picture decoding now works there, so this test should also cover the tray icon. It should confirm that the tray image view shows a picture when the pack's tray file exists in WhatsApp's sticker directory. Without that check, a broken tray image would go unnoticed.

The test in TrendingStickerPackDetailsActivityTest opens the activity and waits on the private loadTask, which it reads through reflection. It then checks the pack_name text, the action bar title, the sticker_list adapter count and the add button's visibility. Nothing checks R.id.tray_image. The test pack is probably named "Trending 2" with a tray file called a.webp, and the screen probably resolves that file under StickerStorage.whatsAppStickerDir. I should confirm that against the fixture before relying on it. In the test environment that file doesn't exist, so any tray assertion would fail for reasons unrelated to the screen.

Before the activity opens, I plan to build whatsAppStickerDir and its parent directories and copy a real webp into a.webp. The stubs/server/packs/Cats/cats_1.webp stub works because it decodes to an actual picture. An empty file created with createNewFile would not. That is why the sibling StickerPackDetailsActivityTest copies cats.png as its icon rather than an empty placeholder. Once the activity is open I delete the file so later tests don't inherit it. That only works if the tray image is loaded during open(). If it loads later, in loadTask's callback, deleting early would leave a null drawable, and the delete would have to move after the task finishes. I need to check which case applies. Files.copy throws if the target already exists, so a file left over from a crashed earlier run would fail the test loudly. That is acceptable.

The new assertion is that ((ImageView) findViewById(R.id.tray_image)).getDrawable() is not null. I check for a non-null drawable rather than exact pixels because the goal is to confirm the image loaded at all. The other details test gets the same assertion, so both screens stay in step.